QueryByUuidPredicate uses meaningless names: a field called arg$1 and parameters called str and obj. Rename them so a reader can tell at a glance that the class holds a uuid and checks a Works against it, with behaviour unchanged.

QueryByUuidPredicate is a small Function implementation. The private constructor stores a String, the static create factory wraps that constructor, and apply casts its argument to Works and returns PlayList.matchUuidForQuery called with the stored string and that Works. Nothing is wrong with what it does. The names are the problem: arg$1, str and obj give no hint that the string is a uuid or that the argument is a Works. So I only rename: the field and both constructor and factory parameters become uuid, and apply's parameter becomes works.

I am leaving the structure alone. I keep the raw Function type, the cast, the private constructor and the factory, because changing any of them could affect callers. Every name I touch is private or a parameter, so no other code should need changes. Callers of create still pass a single String. Behaviour must stay identical, so the existing tests that filter by uuid are enough.